IconPainter does not build. It refers to names that do not exist or no longer exist: IconConfig2 for its config, ColorFilterHolder for the color filter, `typeface2` on the icon's typeface, and a Size type that is never imported. The painter needs to compile against the real config type, Compose's color filter type and the icon font's typeface accessor, so that icons can be drawn again.

IconPainter extends Compose's Painter. Its constructor takes an IconConfig2, it keeps a ColorFilterHolder? in a field, and it overrides applyColorFilter with that same ColorFilterHolder? parameter. That override cannot match Painter's signature, which takes androidx.compose.ui.graphics.ColorFilter?. The paint's typeface is read from `icon.typeface.typeface2`, and intrinsicSize returns Size.Unspecified even though Size is not imported. My plan is to point each reference at the real type instead of adding adapter types to the project. I switch the field and the override to ColorFilter and import it. I import androidx.compose.ui.geometry.Size. The constructor takes IconConfig, and the typeface comes from `rawTypeface`. I still need to confirm that IconConfig exposes `iconPaint` and that MslmIconFont's typeface exposes `rawTypeface` under those names.

The drawing logic itself does not change. The stored filter is still applied wherever the draw code reads it, and the alpha handling and the first-draw flag stay as they are. Callers that build IconPainter with the config probably need a look to make sure they pass an IconConfig. A test should draw an icon with a tint filter and check that the output is tinted.